The `loadAppConfig` entry point in `ConfigLoader` names its activity parameter with a single letter, `c`. The method reads preferences, a string resource and a network callback, so this makes it hard to follow. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today `loadAppConfig` takes a `BaseActivity c`. It uses that object in three places. It reads the saved "app_config" preference before calling `parseConfig`. It resolves `R.string.app_config_url` for the remote call. Inside the anonymous `Callback` it writes the response body back to the same preference when `parseConfig` succeeds. A reader has to trace back to the signature to learn what `c` is. The same kind of cleanup also replaces terse names such as `__`, `t`, `cr`, `ir` and `f` in other classes.

I'm naming it `activity`, not `context`. The type is `BaseActivity`, and `getPreferences()` is called on it, which is more than a plain context offers. All three uses have to be renamed together, including the one captured by the callback, or the method won't compile. Capture still works as before, since the variable is never reassigned. No logic changes. Existing behaviour should still hold: the saved config is parsed first, and a successful remote parse is persisted.